The reader never applies the saved font size, line height or theme. Each time a book is opened it ignores the stored reader settings, and a change made in the settings sheet does not reliably appear on the page. The reader should show the stored values both when a book opens and after every change, so that what the reader sees matches what is saved.

Today the ReaderViewModel init block only launches openBook(). Nothing in the view model watches container.settingsStore.readerSettings, so the stored font size, line height and theme never reach the page. I'll add a second coroutine in viewModelScope that collects that flow with collectLatest and sends each value into the settings-applying path, which the comment calls applySettings. I'm keeping it separate from openBook() so a slow open doesn't hold up collection. I'm using collectLatest so that a newer value cancels an older application that is still running. Because the flow gives the current value as well as later ones, a single collector covers both the open and every later change. The callback is built with t_2(this@ReaderViewModel, null, 3). That form is unclear to me, so I still need to check that it really routes to applySettings.

Settings may arrive before the book or its web view is ready. I need to check that applying them then is harmless and that they still take effect once the page loads. The test should open a book, call setFontScale(1.3f), then wait until the stored fontSize is 130 and the WebView textZoom is 130. After reopening the book, textZoom should still be 130. It should also cover SEPIA and a line height of 2.6 being stored as 2.0.